Sending a message through the connection stream can report success even when it did not succeed. A write error during send is silently swallowed, and a synchronous send that times out still returns true. Callers need an accurate result, so that they can tell a failed or unanswered message from one that was actually delivered and answered.

Today the synchronous path calls SendHelper, sets the message status to 3 and does a single handler.wait(maxWaitTime). If the status is still 3 afterwards, it marks it 4 but still falls through to return true. A spurious wakeup, or a notify that has nothing to do with this reply, also ends the wait early. Inside SendHelper, a Xipc_Exception from SendMessageData is caught and ignored, so status 1 is never set and nothing records the failure. The asynchronous path returns true unconditionally.

I'll have the catch in SendHelper set status 2 so a failed write leaves a trace. Both paths then check for 2 right after sending and return false. Setting it in SendHelper, rather than rethrowing, keeps the helper's signature and its other callers unchanged. That is probably fine, but it still needs a look. The single wait becomes a loop on status 3 against a deadline. A maxWaitTime of 0 keeps the old unbounded wait, since passing 0 to wait means forever. A timeout still sets 4 and now returns false. Tests should cover a thrown write error on both paths, a reply that never arrives, and a reply that arrives in time.